The generated bindings for our form screens reach the same view setup through a scattered mix of helper classes. The submit button goes through ButtonUtils. The text inputs go through Preconditions. The toolbar's back button and back action go through BindingAdapters, and even there the methods carry different names from screen to screen. The result form binding should instead call one consistent, clearly named set of adapters for the submit button, the text inputs and the toolbar, so the screens stay readable and are set up the same way.

Right now the result form binding calls ButtonUtils.bindSubmit whenever bits 1, 2 or 8 of dirtyFlags are set (the mask is 11). In the setup pass, which the comment says runs only after invalidateAll sets bit 8, it sets the toolbar text from a resource through CoreUtils. It then calls BindingAdapters.setShowBack, and Preconditions.setInputType, setLabel and setErrorMessage on textInput and titleInput. Separately, BindingAdapters.setBackClickHandler wires the fragment as the back action. Preconditions is an unclear home for input setters, and the toolbar back helpers have different names in each binding: setShowBack here, and setBackEnabled, setBackVisible and setVisible elsewhere. That is the real problem. The sibling bindings for the pay, plate-add and loan forms are moving to the same grouping: SubmitAdapters for the button, InputAdapters for text inputs, and CoreUtils for the toolbar back visibility and back action. This file should follow so that every screen shares one vocabulary.

I keep every argument as it is: resource 2132018603, input types 147457 and 1, the Persian label and error strings, and the z loading flag. I also keep the dirty-flag masks, so when and how often each call runs does not change. Only which adapter gets called changes. The new methods have to behave like the old ones, including the null fragment case, where the comment says the handler passed is null. Other bindings that still call the old helpers probably need the same rename before those helpers can go. A test should bind this layout and check that the back button is visible, the inputs have the right type, label and error, and the back action reaches the fragment.